Many lambda and composable callback classes end by returning a unit value that is reached through an unclear short-named holder, either m3.n_2.a or c3.n_2.a, and different files use different holders. That hides what the return value means. These classes should return the standard Kotlin Unit value directly, the same way everywhere, so that readers and tooling recognize the result without having to trace the holder.

Right now ControlsUpdater re-invokes ui.PlayerControls.visualizerSettingsSheet with its forty-one captured values, the composer and the five flag words, and then returns m3.n_2.a. Other classes return c3.n_2.a instead, or import c3.n_2 and return n_2.a. These holders probably just carry the Unit singleton, but their names say nothing about that, and having two of them suggests they are different things when they probably are not. I'll replace each of these returns with Unit.INSTANCE and add the kotlin.Unit import. Where a file already imports c3.n_2 only for this, as ScreenContent and FontResolveTask do, I'll swap that import out rather than leave it unused. In SessionCoroutine the value is passed to sessionState.m, so the argument changes the same way.

Behaviour should not change, provided m3.n_2.a and c3.n_2.a really are Unit. I still need to confirm that before relying on it. If any caller compares the result by identity, a different object would break it. The change also spans many files that are not all listed here, so I need to search the project for remaining uses of the old holders. A test only needs to check that each invoke returns Unit.INSTANCE and still calls into its target the same way.